The Cursor cloud client defines its own thin agent, model and repository types, separate from the ones the rest of the app imports from the data package. The client's agent carries only id, name, status, repo and url, so screens lose the branch ref, summary, pull-request link and creation time. There should be one agent, model and repository type across the app, and the client should return the full agent everywhere.

Today CursorApiClient nests CloudAgent, CloudModel and CloudRepo, and its private parseAgent builds the nested CloudAgent. It takes repo from source.repository, falls back to owner/name when both are present, and otherwise leaves it empty. It defaults a missing name to "Untitled agent", turns an empty url into null, and keeps whatever id comes back. The UI code imports com.velsavo.app.data.CloudAgent, CloudModel and CloudRepo, which are top-level types, so the client's nested copies are a second, narrower model that differs from what callers expect. Widening the nested class would still leave two types with the same name. I would rather delete the nested classes and have the client use the top-level ones.

For parsing I delegate parseAgent to AgentInfoParser.parse rather than copying the field logic. That keeps a single place that reads ref, summary, PR link and creation time. The risk is the old defaults, so I still need to check that the parser keeps the repository-then-owner/name fallback, the "Untitled agent" name, the null for an empty url, and an empty id that listAgents can still drop. The model and repo listing code, and every caller that referred to the nested names, need a look so they resolve to the top-level types. A test should feed agent JSON through the client and pin those defaults plus the new fields.